The base video presenter lacks a shared way to handle several player actions, so the shell presenter and the other presenters built on it each have their own gaps. These actions are picking an anthology episode, finishing a resolution switch, applying a sound effect, choosing an embedded subtitle or an audio track, casting to a projection device, handing playback to the background when the app leaves the foreground, and reading the stream's tracks. I want the base presenter to handle these the same way for every presenter, so a subclass can call one common behaviour instead of keeping its own copy or having none.

Today the base presenter holds the player, the window and the cache state, and it offers a few helpers such as updating the anthology list and refreshing the view. It has nothing for resolution switching, sound effects, track selection, projection or background play. The shell presenter is moving to shared calls: it calls switchAudioEffect with the effect from the player data, calls setAudioTrack on the player, and binds a VideoStateListener around itself to the anthology manager. Those calls need a home in the base class. Every presenter drives the same PlayerCallBackData and the same core options, so one implementation there serves all of them.

Most of the new behaviour writes the choice into the callback data first and then tells the core or the view. For a sound effect, I store the effect, set "rw.instance.aem_effects" to its effect id, and show a toast with its description only when the change is real and not silent. The method keeps the full parameter list the shell presenter already passes (target, tag, restart, last), but the body probably does not need those yet. For an audio track, I record it, raise the switch count only when the user asked for the switch, set "rw.instance.select_audio" to the track index, and send 300050 to the player. For a subtitle, the caller hands over the track index as text, so I match it against String.valueOf of each entry's index, select the first match, and send 300032. If nothing matches, nothing happens.

Anthology selection marks the current item by where it sits in the list. If the current item is null or not in the list, indexOf gives -1, and I keep the episode already recorded in the data rather than jumping to the start. A resolution switch has a flag that is cleared when the switch finishes. The flag is cleared before the null checks, so a switch that ends without a resolution does not leave it stuck. parseResolutions always returns a fresh list, which stays empty when the episode has no play info, so callers can change it without touching the episode.

For projection, I first gather the common stat params from VideoStatHelper. Then I build a CastMediaInfo from the title, the page url, the duration, the cloud and local flags, the current position and the current resolution's name, mark whether it is cached, and hand it to ProjManager. Before casting, the status moves to Connecting. startProjection itself leaves local playback alone, and the device-click path pauses the player after casting. A null stats map becomes an empty one.

Background play starts only when the player allows it and is playing. In that case the player goes to VideoBgPlayManager, the same hand-off the floating presenter makes on 10304. getTrackSource strips a "file://" prefix and passes the path to MetaDataReader. It still needs a look whether the reader returns null for a non-file url, as the comment says, because the url is passed through whatever it is. The subtitle track utilities then turn that metadata into embedded subtitle entries. onPlayerAction returns false in the base class, so every action stays with the player unless a subclass takes it.

Tests should check the following. The anthology index falls back to the current episode when the item is not in the list. The switching flag clears even when the resolution is null. The effect toast shows only when the change is real and not silent. A subtitle is matched by its index as text. The audio-track count rises only on user switches and the select_audio option carries the index. Projection moves the status to Connecting and copies the position and resolution name. Background play starts only when both conditions hold.